The loading animation coroutine does not build. It calls `size()` on its item collections as if that were a method. It also relies on several names that resolve nowhere: a collection type for the staggered items, a float animation target with an `animateTo` call, and probably the mutable state type behind `loadingState`. The goal is a file that compiles, with the stagger timing unchanged.

The delay computation reads `sourceFirst.size()` and `sourceSecond.size()`. On a Kotlin collection, `size` is a property, so these calls fail. The fix is to read the property. The arithmetic stays as it is: 600 − 600/n + 300 for the first source and 200 − 200/n + 300 for the second. A null or empty source still gives 0, because the `isEmpty` guard keeps the division away from n = 0.

The rest of the class probably refers to `KeyCollection`, `AnimationTarget` and `MutableState` without declaring them. Only the count of the items is read, so I'm making `KeyCollection` a private alias for `Collection<*>` instead of a new type. I'm aliasing the Compose `MutableFloatState` import as `AnimationTarget`. For the rotations, a small private `animateTo` extension just sets `floatValue`. Whatever reads that state does the actual animating, so I don't need a suspend animation API here. I still need to confirm that every call site matches this signature (a single Float) and that `loadingState` really is a `MutableState`. A test should pin down the stagger values, for example 700 ms for three first items, and that null or empty sources give 0.